The settings screen's "start new game" button no longer compiles against the shared GradientButton composable, because that component's parameter names have changed. The call needs to match the component's current API so the screen builds again, keeping the same text, colors and click behavior.

SettingsFragment builds its new-game button by calling GradientButton inside btnSettingsNewGame.setContent. It passes the label string, the light and dark gradient colors, the border color and the text color as named arguments: buttonTextRes, buttonBackgroundLightRes, buttonBackgroundDarkRes, buttonBorderColorRes and buttonTextColorRes. GradientButton's parameters now go by different names, so these named arguments no longer resolve.

The fix is to rename each argument to the matching current parameter. The label becomes text, the two gradient colors become lightGradientBackgroundRes and darkGradientBackgroundRes, the border becomes gradientBorderDefaultRes, and the text color becomes labelTextColorRes. The resource values and the trailing lambda that fires StartNewGame stay exactly as they are. I keep named arguments rather than switching to positional ones, because several of these parameters are color resource ints and would be easy to mix up silently. I should still check that text takes a string resource id and not a String, and whether other callers of GradientButton need the same renames. A quick UI test should confirm that the label and colors render as before and that a tap still sends StartNewGame.